Several paging tests, in the notes tests and the evaluations tests, repeat the same inline block. The block makes the backend fail, shows each list's last (loader) row twice with a settle after each pass, and counts the failed calls. The copies differ only slightly, for example a fixed index 20 in one and getCount() - 1 in another. We want one shared test helper so these tests say what they check in a single line and cannot drift apart.

Today each paging-failure test calls failedCalls with its own lambda. The lambda loops twice, calls getAdapter().getView on the last row of every list, then settles. In NotesTest the inbox and outbox test hardcodes position 20 over a List built with Arrays.asList. The details-mailbox test uses getAdapter().getCount() - 1 over an ArrayList. EvaluationsTest has a third form with a fixed 20 and a fourth that calls row(list, 20, LINE) twice. I'll add a varargs helper, failedLoaderCalls(ListView...), to BackendTest. It wraps failedCalls and always targets list.getCount() - 1, so it works whether a list has 21 rows or a per-list count from counts[]. Varargs lets the single-list evaluation test pass one ListView directly. The others can pass an array. So I'll turn the inbox test's List into a ListView[] and call toArray(new ListView[0]) on the mailbox ArrayList, which still needs get(i) later.

While in BackendTest, I'll pull the idle-then-sleep-25ms body that await and settle both copy into a private idleAndWait. I need to check that getCount() - 1 on the ListView gives the same position as the old index 20 or adapter count. It should, since each list was already awaited to its row count. The existing assertions stay as they are: 8 failed calls for four lists, 6 for three, 2 for one, plus the "loader" paging value afterwards. They pin down that each loader row triggers exactly one failed call per pass.